The code depends on a project-local `text.StringUtils` helper for basic string work: blank checks, trimming and truncation. The standard library already provides all of these. I want the callers moved onto the standard Kotlin text functions so the duplicate helper stops being a dependency and the behaviour stays the same.

In PrefillAction, the prefill value is checked with `StringUtils.isBlank(s)`, and a blank value becomes "manual". Elsewhere the same helper handles trimming before the length check, blank email checks, and truncation to 3 or 200 characters. Keeping a home-grown copy of these standard operations duplicates code that Kotlin's `kotlin.text` already ships. From Java the replacement is `StringsKt.isBlank` and `StringsKt.trim`. In Kotlin files the extension calls `isBlank()` and `take(n)` read more naturally, and the import can go.

The main risk is subtle semantic drift. Kotlin's `isBlank` treats empty and whitespace-only strings as blank, which matches the comments about "empty string and whitespace only". `take(n)` keeps the first n characters, so "1234" becomes "123". I should still check that the old `StringUtils.isBlank` handled the same whitespace characters and how it treated null. Kotlin's Java-facing `isBlank` will throw on null, and whether the old helper did the same is something I haven't confirmed. A test should pin down that blank prefill still maps to "manual" and therefore selects "sections", and that whitespace-only input counts as blank. Once the remaining callers elsewhere are migrated, the helper can probably be deleted.